The view-model lookups for the home feed screen and its sibling screens go through unclear short helpers (ka.a_2.a, va.a_2). A reader cannot tell which library call resolves the view model. Point these at Koin's own named API so the dependency is clear and maintainable.

In this file, ViewModelInitializer.h() resolves HomeFeedViewModel by passing the stored owner and the class reference from w_2.a to ka.a_2.a, with null for the qualifier and parameters. The constructor takes a qualifier typed as va.a_2. The argument order and the call site suggest these are Koin's getViewModel on a ViewModelStoreOwner and Koin's Qualifier. The opaque names hide that. I plan to call org.koin.androidx.viewmodel.ext.android.ViewModelStoreOwnerExtKt.getViewModel directly with the same arguments and type the parameter as org.koin.core.qualifier.Qualifier. I use fully qualified names rather than imports so the target is explicit in place.

The behaviour should not change. The qualifier and parameters are still accepted but never stored, and h() still passes null for both. The same edit is needed in the other initializers and loaders, in RegistrationFlowFragment, and in the resolvers and providers that use j1_2.m with za.a_2.a(). Those switch to KoinExtKt.getViewModel on GlobalContext. A test should confirm that h() returns the HomeFeedViewModel bound to the owner's store and that repeated calls on the same owner give the same instance.